OnMapReportFragment casts the result of requireActivity() to ViewModelStoreOwner before building its activity-scoped ViewModelProvider. The cast is redundant, adds clutter and an extra import, and hides the fact that the activity already provides a store. The setup should be simplified with the same behaviour.

In onCreateView, the fragment wraps requireActivity() in an explicit cast to ViewModelStoreOwner. Inside that apply block, it passes `this` to ViewModelProvider to fetch VisitorReportSharedVM. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner through ComponentActivity. So the cast can never fail, does nothing, and exists only to satisfy a type the compiler already knows. The ViewModelStoreOwner import is used only for this cast.

I'll call apply directly on requireActivity() and drop the import. `this` inside the block is still the activity, so ViewModelProvider(this) resolves to the same activity store. The map side and this list keep sharing one VisitorReportSharedVM, as the comment says. I'll keep the apply scoping rather than rewriting it as ViewModelProvider(requireActivity()), to keep the change small. Any other assignments in that block probably still compile against FragmentActivity, but I'll recheck them. There is no new behaviour to test beyond confirming the shared instance is still the activity's.